In PrayerTimes, a local variable holding tomorrow's Fajr time has the same name as the nextFajr field. This makes the assignment to this.nextFajr hard to read and easy to get wrong. The local should get a distinct name that says what it holds, with no change in behaviour.

The method builds a PrayerCalculator for tomorrowDate and computes tomorrow's Fajr with timeAt, then stores it in a local called nextFajr. When newNextIndex is -1, that value overwrites prayerTimes[0]. Afterwards the code sets the field this.nextFajr to prayerTimes[0] if that is still after date, or else to the local nextFajr. The local and the field share a name, so the only thing telling them apart on that line is the "this." prefix. A reader can easily take the fallback for the field itself, and a later edit that drops the prefix would quietly assign the field from the wrong value.

I'm renaming the local to tomorrowFajr, because it always holds tomorrow's time whichever branch runs. That leaves "next" to mean only the field. I'm not renaming the field, since other code probably reads it and that would be a wider change. Both uses of the local get the new name. No logic changes, so the existing tests should still pass. A test could still check that nextFajr falls on tomorrow's Fajr when today's Fajr is already past.